When a background image is picked in the live stream screen generator, the loaded bitmap goes into the screen image view and not the background image view. The chosen background should appear as the screen's background layer, behind the other content, so the composed screen looks right.

This target is a CustomTarget<Bitmap>. When its resource is ready, it gets the activity from adapter.listener and, if the bitmap is non-null, sets it on binding.screenImage. That view is the wrong one for a background pick. The binding has a backgroundImage view meant for this purpose, so I am pointing setImageBitmap at it. I am keeping the null check so that a null bitmap leaves the current background as it is, and I am updating the comment to name the new view. The stateFlag read does nothing here and I am leaving it alone.

Other files are changing in the same pass. Fields are being renamed: selectedView becomes selectedText, outlineText becomes outlineTextView, and text is now added to textLayout, not canvasLayout. I still need to confirm that backgroundImage exists in the layout binding. I also need to check whether anything still puts images into screenImage. A test should load a bitmap through this target and check that it ends up on backgroundImage and that screenImage is left untouched. It should also check that a null bitmap changes neither view.